Saving a bill invoice that carries more than one invoice fails with the delete-failure error. All invoices in one save share the same mail record, and the step that removes that mail record wrongly reports a mismatch. Multi-invoice saves should go through without error.

Right now the save path deletes the old invoices and then builds a list of mail ids by mapping every FscInvoicePO to its getMailId. It passes that list to fscInvoicePostMapper.deleteBy and compares the returned row count with mailIds.size(). Every invoice in one save points at the same mail id, so three invoices give three equal ids. The delete removes only one row, the counts differ, and the check fails. The fault is in the list that the count is compared against. The delete itself is fine.

I will add distinct() to the stream so that each mail id appears once. That keeps the strict count check, which still catches a real missing row. Loosening the comparison instead would hide real failures. If a null mail id is possible, it still goes through to deleteBy, and that needs a look. A test should save several invoices that share one mail id and expect success. It should also check that a missing post row still triggers the exception.